The confirmation dialog for the day-status toggle builds its "Yes" and "No" button labels through a call with an unclear name that the build cannot resolve. The labels should still read in lowercase with only the first letter capitalised, and this file must compile again.

Today the observer takes the `text_yes` and `text_no` strings from `AppContextHolder.mContext.resources`, lowercases them with `Locale.getDefault()`, and passes the result to `kotlin.text.m.l(...)`. That name is unclear and is not part of the public Kotlin API, so the code probably fails to compile. From how it is used, its job is to capitalise the first character. I'll use the standard library's `replaceFirstChar { c -> c.uppercase() }` on the lowercased string. It handles an empty string without error, and `Char.uppercase()` returns a String, so a character that uppercases to more than one letter still works. The other option, `titlecase(Locale.getDefault())`, would respect the locale for the first letter, but the invariant uppercase is probably enough for yes/no labels.

Nothing else in the dialog changes. Only the positive button calls `fragment.actionTimeToggleOn()`, and `show()` still runs only when the lifecycle is at least RESUMED. Other files are moving from `AppContextHolder.resources` or `.app` to `AppContextHolder.mContext`, and this file already uses `mContext`. A test should check that "YES" and "no" render as "Yes" and "No", that an empty label stays empty, and that only the positive button triggers the toggle.